In the tree search results screen, location fields are read one level off. The area label shows the province name, not the user's city. The location icon next to it rarely or never appears for the user's own city. Items are tagged as "same city" by comparing their city against the province. Requests send the district as the user's province and the province as the user's city. The label, icon, same-city flag and request fields should all use the located city and province correctly, so that results and analytics match where the user actually is.

Everywhere this fragment consults CommLocHelper for the city, it treats getProvince() as if it were the city. The default area label is built with showCityLabel(getProvince()). The check that decides whether to draw R.drawable.location appends "市" to the name if it is missing and compares the result to getProvince(). Both item click handlers set same_city to "1" only when the item's getCity_name() plus "市" equals getProvince(). The newest request fills setUser_province_name from getDistrict() and setUser_city_name from getProvince(). Read one way, each call site looks plausible. The fragment is probably just off by one level against the helper's accessors.

The fix is to use the accessor that matches each meaning. The label, the icon comparison and both same_city checks move to getCity(). The request sends getProvince() as the province name and getCity() as the city name. I also update the inline comments that name getProvince() so they describe the new comparison. I considered normalising at the comparison sites instead, for example dropping the "市" suffix handling, but the comparison logic itself is fine; only the value it is compared against is wrong. The company search presenter has the same getDistrict()/getProvince() swap in its user province and city fields. It gets the same correction and keeps its fallback to the stored "provinceName" and "cityName" preferences.

On edge cases: the icon path adds "市" only when the name lacks it. The same_city checks always add "市" to getCity_name(). Both therefore now assume getCity() returns a name ending in "市". That is probably true for prefecture-level cities, but it still needs a check against what the location provider returns for other municipality forms. If getCity() is empty, the label gets an empty string and the icon never shows. That matches how an empty province behaved before. In the request, empty values go straight through, because this fragment does no empty check there, unlike the presenter.

A test should set the helper's province to 浙江省 and city to 杭州市, sign in, and open the search history/suggest activity with the relevant type. It should then assert that the R.id.cb_loc label reads 杭州市, not the province. It must reset the province and city afterwards so other tests are not affected. Covering the same_city flag and the request's user_city_name would also be worthwhile.